The location detail feature still reaches its Json instance and its logger through the old ComponentLocator. The rest of the maps module is moving to the dependency-injection container. This feature should resolve from that same container so that its params decode within the app's wiring.

Today LocationDetailFeature decodes its JsonElement params into LocationDetailData. It gets the shared Json by casting ComponentLocator.context() to AppConfig, calling resolveInstance(Json::class, Unit, ArgsBundle()), and unwrapping the result through CoroutineBridge. When a SerializationException occurs, it uses the same ComponentLocator.context() cast to reach the logger, logs the error, and rethrows. Other maps code, such as IsInMyLocationsCondition, now imports injection.dependencyContainer. Any feature still on ComponentLocator is probably looking at a different or uninitialised context.

The smallest fix is to swap the import and call dependencyContainer() in both places. I keep the AppConfig cast, the resolveInstance arguments, the unwrap, and the log-then-rethrow behaviour exactly as they are. I could move to resolver.resolve<Json>() the way MapsBadge does, but that would change the feature's construction and is more than this task needs. I still need to check that dependencyContainer() actually returns something castable to AppConfig. A test should open the location detail route with valid params and confirm the detail screen appears. Ideally it also confirms that malformed params still log and throw.